On the complete-profile screen, tapping the fitness goal field before the goals-and-levels data has arrived from the server crashes the app. Instead, the selection sheet should open with an empty list and the screen should stay up. A user can easily tap that early on a slow connection.

GoalLevelSheet's onCreateView reads the static workoutPlan directly. For a goal it calls workoutPlan.getWorkoutGoals().size() > 1, and for anything else it calls workoutPlan.getWorkoutLevels().size() > 1. The newInstance doc says both values must be non-null. CompleteProfileActivity probably passes its own workoutPlan field, which stays null until the goals-and-levels answer comes back, so an early tap hits a NullPointerException. I could stop the activity from opening the sheet at all, but the sheet already treats a plan with zero or one entry as an empty list. Treating a missing plan the same way keeps a single rule. So I guard both the goal branch and the level branch with workoutPlan != null, and I relax the doc: selectionType must still be non-null, and a null plan lists nothing.

The test builds the activity with a user id and api key, sets workoutPlan to null, clicks goalField, and idles the looper. It then checks that the first fragment is a GoalLevelSheet whose names list is empty.